In ComposableContent, two composable blocks read AppColors.palette into a local variable called palette that nothing ever uses. The same dead local shows up across several Premium screens. It clutters code that is already dense with composer calls and makes readers wonder whether the palette is meant to feed something. Remove this noise without changing what is rendered.

In the block that shows the order details, the code reads TextStyles.body, then reads AppColors.palette into a local, then calls TextViews.text with AppColors.secondaryText(composer). In the copyable row, it reads AppColors.palette and then calls Indicators.icon with AppColors.accent(composer). Both calls get their colours from the composer-based accessors, so the palette local is never read. The only thing to check is whether reading AppColors.palette has a side effect, such as triggering class initialisation that later code depends on. The accessors that take the composer probably go through AppColors anyway, so dropping the read should make no difference, but I want to confirm that.

Another option is to pass the palette into the text call and use it there. That would change which colour source is used and risks a visual difference. Removing the local is the smaller, behaviour-neutral cleanup, and it matches the same edit in the sibling Premium screens. After the edit, ColorPalette may have no remaining uses in this file, so its import probably needs a look. No new test is needed. Existing UI or screenshot checks should show the order-info text, the copyable rows and the clipboard icon in the same colours as before.